Widget code builds its "start activity" actions through `kn3.g(intent)`, a helper whose name says nothing about what it returns. Replace those calls with Glance's public API for starting an activity from an intent, everywhere this happens, so readers can see the action being built and tap behaviour stays the same.

`StateKit.startActivityAction` currently returns `kn3.g(intent)`. From its use, that probably yields a Glance action that starts the given intent. The same call also appears in `UiActionDispatcher`, for the config-activity intents and the open-app message, and in `CalendarWidgetActions`, for the open buttons. I want every site to call Glance's own `StartActivityIntentActionKt.actionStartActivity(intent, ActionParametersKt.actionParametersOf())`. That makes the Glance call explicit at each site, with an empty parameter set. Routing everything through `StateKit` would be tidier, but the other files call Glance directly, as they already do with `actionRunCallback` and `actionParametersOf`. So I match that style and leave the helper's signature alone. This file only needs two imports.

The main risk is behaviour. I need to check that `kn3.g` really passed no extra parameters. Otherwise extras or launch options could be lost, for example the `appWidgetId` extra that the config intent relies on. Remaining references to `kn3` in files I haven't covered still need a look. A test should tap each open and config button and assert that the expected activity starts with its intent extras intact.